CreditFragment still reads the SHIFT_IS_OPEN preference through the unclear helper d_2.f0, gets the current shift from salesViewModel, and reaches the main handler through a long executor chain. Other fragments are moving to a readable shared preferences API and session-level access. CreditFragment should follow the same convention, so the screen-state logic reads the same everywhere and stays easy to maintain.

In observeStates, CreditFragment checks salesViewModel.getCurrentShift(). If it is null, it posts a ScreenStateRunnable with SessionState.NONE through session.executors.mainThread.handler. Otherwise it reads SHIFT_IS_OPEN with d_2.f0 and posts OPEN or CLOSE. The logic itself is fine. The problem is access: an unclear preferences helper, the shift taken from a view model, and a long handler path. The return and advance fragments are being moved to the same pattern.

I'll keep the behaviour exactly as it is and only change where each piece comes from. Prefs.getBoolean("SHIFT_IS_OPEN") replaces d_2.f0, session.getCurrentShift() replaces the view model call, and session.mainHandler carries the post. The same mapping will be used in the return and advance fragments so they stay consistent. I still need to confirm that Prefs.getBoolean returns the same value as d_2.f0, including when the key is missing, and that session.mainHandler is the main-thread handler. A test should pin down the mapping: a null shift gives NONE, and a present shift gives OPEN or CLOSE depending on the flag. It should also check that the state is posted and not applied synchronously.